The web shells give every page they show the app's JavaScript bridge, yet today a tapped link to any other website opens inside the shell too, so that site gets the bridge. Links to the app's own pages should keep loading in the shell, and links to other sites should open in the phone's browser while the shell stays on its current page. Secure pages in the shells should also refuse plain http content. Pages loaded from files should not reach other origins.

In WebMainActivity the link handler in shouldOverrideUrlLoading sends any URL that starts with "http" or "file" to view.loadUrl. In SonWebViewActivityA it calls view.loadUrl for whatever gets past the earlier special cases. So an outside site ends up in the same WebView that carries the bridge. Both shells also call setAllowUniversalAccessFromFileURLs with true through reflection. The mixed content mode on their settings still needs a look in each shell, since the test expects MIXED_CONTENT_NEVER_ALLOW.

I want one shared rule for what counts as the app's own page, MyWebView.isAppPage, so the link handler and the geolocation prompt agree. Each shell then checks it before loading. An http(s) URL that fails the check goes to an ACTION_VIEW intent, and the shell keeps its current page. File URLs and app pages still load in place. The existing earlier branches, such as tel: dialing, stay ahead of this check, so they keep working. Starting the browser sits in a try/catch so a phone with no browser does not crash the shell. I flip the reflective call to false in both shells and set the mixed content mode wherever the settings are built.

The test walks over every class in SHELLS. Each shell opens REMOTE_HOME, and then I fire shouldOverrideUrlLoading twice. First with an order page on the app's own host: it must return true, load that page, and start no activity. Then with a page on another site: it must return true and start an ACTION_VIEW intent with that exact URL, and the shell must still be on the order page. A second test reads each shell's WebSettings and checks two things: the mixed content mode is MIXED_CONTENT_NEVER_ALLOW, and getAllowUniversalAccessFromFileURLs is false.